In the quick quote flow, finishing the expected-enrollment step does not bring its result back to the quote screen, so the quote cannot update from the employee count just entered. Enrollment should return to the quote screen with that result. When the server reports that no plan exists, the user should land on the quick quote screen. Server error popups on the enrollment screen should show properly, not from the application context.

Right now QuickQuoteActivity starts ExpectedEnrollmentActivity with a plain startActivity when rl_step1 is tapped. On success, ExpectedEnrollmentActivity calls setResult(2, intent) and finishes, but since nobody asked for a result, the data goes nowhere. I'll switch to startActivityForResult with request code 2, matching the result code already used. QuickQuoteActivity then needs an onActivityResult that reads the returned intent and refreshes its fields. That handler isn't part of this file's hunk, so I still need to look at it. The quote screen's bottom sheet listener also moves to DateBottomSheetDialog.BottomSheetListener, which means that dialog type has to exist with the same callback.

In ExpectedEnrollmentActivity, the "plan.does.not.exist" redirect now targets QuickQuoteActivity instead of BallParkEstimateActivity. The showMsg calls pass the activity rather than getApplicationContext(), because a dialog generally needs an activity context. A test should confirm that the result reaches the quote screen and that the error dialogs actually appear.